The command-line option handling still uses the old names for the target-platform enum and its CPU-architecture enum and field. The rest of the tool is moving to the new names: the config parser, the entry point and the hex writer. Until the option code follows, the project does not build and the architecture type is named two different ways.

Bring the option handling in line with the renamed types and keep its behaviour exactly as it is. That means the same `--arch` values and X300 as the default. It also covers the same `--bin`, `--load` and file-extension checks, and the same error messages and exit status.

Today the option class keeps the selected target in a static `MemoryKind arch` that defaults to `X300`. The `--arch` value is parsed with `valueOf`, after turning dashes into underscores, and an unknown value prints an "invalid option value" message. Two checks branch on `arch.cpuArch` against `CpuArch` constants. `--bin` is allowed only for ARMV7M and ARMV8A. `--load` is allowed only when the target is `PFSC_LIM`. Each input file must end in `.hex` for RV32, RV32E or RV64 and in `.elf` for the two ARM architectures, and anything else exits with status 1. `getArch()` hands the enum to the rest of the tool.

The reason for the change is that the types are being renamed across the project. The platform enum becomes `Arch` and its CPU-architecture enum becomes `Architecture`, with the field renamed to `architecture`. Other callers already read new field names from `getArch()`: `ZoneConfig` uses `harts` and `pmpRegs` instead of `hartCount` and `maxRanges`. `Main` now calls into `MultiZoneCli` rather than `Options`. This class is the source of `getArch()`, so it has to declare and return the new type or nothing links up.

I could leave an alias or a thin wrapper under the old name so callers keep compiling. That would keep two names for one concept, which is exactly what the rename is meant to remove. So I'll do a straight rename of the field, the `valueOf` call, every `cpuArch` comparison and the return type of `getArch()`, and touch no logic.

A few things need care. `valueOf` is case-sensitive, so `--arch` keeps working only if `Arch` has constants with the same names. At minimum the code relies on `X300` and `PFSC_LIM`, and any constant a user types with dashes has to keep its underscore form. The error messages print `arch.architecture`, so their text now comes from the new enum's names. That text is probably unchanged, but I should confirm. `Architecture` must still define RV32, RV32E, RV64, ARMV7M and ARMV8A. Every other caller of `getArch()` still needs a look for leftover `cpuArch` or old field names.

Tests should pin the following:
- With no `--arch`, the default is X300.
- A dashed value resolves to its underscore constant.
- An unknown value is rejected.
- `--bin` fails for a RISC-V target and is accepted for an ARM one.
- `--load` fails for any target other than PFSC_LIM.
- A `.hex` input is accepted for an RV target and refused for an ARM target, and the reverse holds for `.elf`, with the same message and exit status as today.